The edge router places no node labels. A label that sits beside a node after routing can land on a routed edge or on a neighbouring node. Callers want node labels placed next to their nodes, clear of nodes and edge segments, on the side a port constraint fixes and optionally snapped to a grid.

Right now EdgeInfo keeps only routing data for each end: the bundle keys, handles, routes, port candidates and specs. It stores neither the port constraint for an end nor the bends of the routed path. A label placer working after routing needs both, so it can pick the side a constraint fixes and keep clear of the final segments. It should not have to reach back into the graph for either. I'm adding a PortConstraint array indexed like the other per-end arrays, so end(source) serves it too. I'm also adding a points list holding the path's bends, which stays null until the edge is routed. getPoints and isFixed give read access, so RoutingMap can answer the placer through a narrow abstract interface and the placer never sees the whole store.

EdgeRouter has to fill the constraints from the new source and target port providers. After bundles resolve, and only when a LABELS provider is set, it copies each path minus its two endpoints into points. Either constraint may be absent, so a null has to be tolerated. Tests should check three things: a label keeps a gap from its node and from every segment, a port constraint fixes the side, and the grid spacing shows up as snapping.